GuardedList is supposed to refuse every mutation once it is no longer modifiable. Today removeIf, replaceAll and sort still change the list without any check, so a list that looks locked can be altered. Every mutating method should be guarded.

The class comment promises that every mutator calls checkModifiable() before delegating to ArrayList. The overrides cover add, addAll, clear, remove, removeAll, removeRange, retainAll and set. They do not cover the default-style bulk methods that ArrayList implements itself: removeIf, replaceAll and sort. ArrayList's own versions of these work directly on the backing array. They probably never route through the overridden remove or set, so nothing guards them. The fix is to override each one in the same one-line style: call checkModifiable(), then call super. Routing them through the existing guarded methods would change behavior and cost performance. The imports for Predicate, UnaryOperator and Comparator come with this.

The sort override should guard even when the comparator is null, since that still reorders the list. The mutator list in DataLayerTest should gain removeIf, replaceAll and sort(null). The test should then assert that each call is rejected on an unmodifiable list, just as the earlier mutators are.